ViewInjectUtils can fill in a layout from @ContentView and bind views only for framework Fragments. Screens built on the support library's android.support.v4.app.Fragment can't use it, so they inflate and bind by hand. The same inject(fragment, inflater, container) call should work for support Fragments too.

Right now the one public inject for fragments takes an android.app.Fragment. The body only needs the fragment object to walk its classes through appClasses(fragment.getClass()) and read the layout id via contentViewOf. If that id is 0 it returns null; otherwise it inflates into the container and binds. None of that depends on the framework Fragment type. Because of the parameter type, though, a support Fragment won't compile against it. The two classes share no common base I can widen to, except Object.

Widening the public method to Object would let anything through and make overload resolution fuzzier for callers. So I'll move the body into a private helper that takes Object, and keep two public overloads, one for each Fragment type, that just delegate to it. Callers keep the same method name and argument order. The no-@ContentView case still returns null. The support library has to be a compile dependency, and that still needs a check. A test should confirm that a support Fragment with @ContentView gets its inflated, bound root, and that one without the annotation gets null.